The UI tests for this Android bus app each look up fragments in their own way. The timetable tests keep a private helper that waits for a fragment of a given type and returns the newest one. The ticket and map tests grab the first match from the fragment manager straight away, without waiting. This duplication makes the tests inconsistent and can pick a stale instance after a recreate. I want one shared way for every test to get "the newest fragment of this type, once it exists", so the lookups behave the same everywhere and are easier to read.

TimetableTest has a private generic helper, top, bounded by androidx Fragment. It calls waitFor until the activity's support fragment manager holds an instance of the requested class. It then streams the fragments again, filters by type, reduces to the last match, and casts it. That "last match" rule matters in TimetableTest. After activity.recreate() the test reads FragmentExpediciones, FragmentParadas and FragmentSentidos back from the new activity, and the newest instance is the one that reflects the current screen. The helper works well, but only this one class can use it.

Other test classes do the same job worse. TicketsTest filters getFragments() for FragmentTicketsQR or FragmentTicketsSolicitar and takes findFirst().get() with no wait. In one place it reads from Globals.activityMain directly instead of reassigning activity. MapTest does the same for FragmentSentidos, with a manual cast. findFirst picks the oldest match, not the newest, and skipping the wait means a fragment added asynchronously can cause a NoSuchElementException instead of a clean wait. The real need is a single lookup shared by all the tests.

The natural home is the abstract AppTest base class. It already owns waitFor, the protected activity field and similar lookups like the dialog and map helpers. I'll move the body of top there as a protected generic method called fragment, unchanged: the same wait, the same reduce-to-last, the same cast. Keeping the semantics identical means the TimetableTest calls behave exactly as they do now. I considered keeping findFirst to match the callers in TicketsTest and MapTest. I decided against it because "newest" is the rule the recreate tests in TimetableTest depend on, and on a recreated activity the newest match is what those callers want too. A short doc comment on the method will state that rule.

In TimetableTest, the private top method and its Fragment import go away, and every call becomes fragment(...). The Fragment import moves into AppTest. In TicketsTest the recreate test has to set activity = Globals.activityMain before calling fragment, because the helper reads the activity field. Until now that code used Globals.activityMain directly, so without the reassignment the lookup would search the old, destroyed activity. The second TicketsTest case already reassigns activity after recreate, so it only needs the call swapped. MapTest just inlines fragment(FragmentSentidos.class) where the cast stream was. Any Fragment import left in TicketsTest may become unused, and I still need to check that.

There is one edge case. fragment depends on waitFor finishing: if no fragment of that type ever appears, the failure comes from waitFor's timeout, not from Optional.get. The get after the wait is only reachable when a match exists. Type bounds stay the same, so the callers need no casts.

No new tests are needed. This is a refactor of test code, and the existing tests are the check. The timetable flow, the recreate cases in TimetableTest and TicketsTest, and the map direction choice should all pass as before. The recreate assertions in particular should keep finding the fragments on the new activity.